The builder base class exposes the message under construction through a field called `b_2`, a name that says nothing about what it holds. Every builder and every caller that writes message fields through a builder has to use this opaque name. That makes the builder code hard to read and review. The field should have a name that says it is the message instance being built, and all users should follow it.

In this builder class `by`, the methods `a`, `d`, `e` and `f` follow one pattern. Each checks `this.b_2.m()`, calls `q()` when that check is false, then casts `this.b_2` to `bz` and appends to the `c`, `d` or `e` lists on the message, copying a list first if `a()` reports false. The logic is sound. The problem is only the field name, and it is repeated in builders across the codebase, in helper code that builds durations and timestamps, and in tests that poke fields through `builder.b_2`. I am renaming the field on the shared builder base to `instance`, which states what it holds. Since it is a field in that shared base, every reader has to switch in the same step, or compilation breaks.

I would rather rename the field than add a descriptive accessor that wraps `b_2`. A wrapper would leave two names for one thing and would still force every call site to change. The copy-on-write check with `q()` stays exactly as it is, and so do the list calls like `bg.K` and `bg.P`. Only the name changes. The Kotlin extension property `b` that reads the field, and the KDoc describing it, need the same update. There is no behaviour to test beyond compilation. The existing tests, such as the arrival capability and restriction legend tests that write through the builder, should pass unchanged once they use the new name.